The building-blocks test doesn't cover The Order content. Today it checks that each Dreams Land building block (stairs, slabs, stones) shows up in its expected creative tab, and that each tab uses the right icon. The armored-brick stairs and armored-brick slab, though, aren't in that mapping, and nothing confirms that The Order tab's icon is the Order gas-mask helmet. I want the test to pin down both the tab placement of those two blocks and The Order tab's icon. That way a later regeneration or edit that moves them or changes the icon gets caught.

Right now the test builds a map from building blocks to the creative tab each should belong to. It covers entries like EspanPiedraBlock and PiedradeSangreBlock in DreamsLandItemGroup, NevaliItemGroup and SangrientoItemGroup. A separate test asserts tab icons: the Dreams Land tab icon is EspanPiedraBlock's item, and the Nevali tab icon is CerebeloNevaliItem.block. TheOrderItemGroup shows up nowhere in the file, so its blocks and its icon go unchecked.

The fix is to add two more Map.entry pairs to the existing map. EscalerasdeLadrillosBlindadosBlock.block and LosadeLadrillosBlindadosBlock.block both map to TheOrderItemGroup.tab. I'm extending the map rather than writing a separate test method because the map is evidently what the block-to-tab assertions iterate over. Adding entries there keeps the new blocks under the same checks as the rest, whatever those checks are.

The two block classes aren't imported by name, unlike CerebeloNevaliItem. So they probably live in the same package as the test or come in through an import already in place. I should confirm that before relying on it. I do need new imports for TheOrderItemGroup and MascaradeGasdelaOrdenItem.

For the icon, I add an assertSame that TheOrderItemGroup.tab.func_151244_d().func_77973_b() is MascaradeGasdelaOrdenItem.helmet. This follows the pattern of the existing Nevali icon assertion. assertSame is the right choice, because these are singleton registry objects and identity is what matters.

I don't add the reverse check that the helmet's own group is The Order tab, the way CerebeloNevaliItem has one. I'm not certain the helmet is registered in that tab, so I'll look at the item before deciding whether that assertion belongs.

One edge case: the icon lookup builds an ItemStack from the helmet field. The field is probably only populated after registration runs in the BeforeAll setup, and a null there would show up as an assertion failure rather than a crash in the map. Otherwise, what the test should pin down is just these two block-to-tab placements and the Order tab's icon identity.